When bookmarks are synced, local bookmarks that no longer exist on the server are not reliably removed or marked as synced. If the server returns no bookmarks at all, stale local ones are never cleaned up. The local list should match the server after every sync.

Right now the pass over `DbUtil.getBookmarks()` sits inside the loop that handles each incoming bookmark. It marks each unsynced local bookmark with `setBookmarkSynced` and deletes any that `bookmarks` does not contain. Because it is nested, it runs once per incoming item instead of once per sync. With an empty `bookmarks` list it never runs, so bookmarks removed on the server stay on the device and unsynced flags never clear. With a long list it repeats the same full scan again and again, probably re-reading a table that was just changed by the iteration before. The inner `bookmark` also hides the outer one, which makes the code hard to read.

My fix is to move the loop after the outer loop closes, so reconciliation runs exactly once, after all inserts and updates, and before `getBookmarkLists()`. The loop body stays as it is. A test should sync an empty remote list and check that local bookmarks are deleted. It should also sync a list of several items and check that each stale local bookmark is deleted once and each unsynced one is marked synced once.